The connection listeners in app.api.internal record results as the project's own ConnectionOutcome, not as Google Play services' ConnectionResult. Their failure callback and stored results should use the Play services result type directly, so they match what the connection layer delivers and no conversion is needed.

ConnectionListener records into owner.connectionResult under owner.lock. On connect it stores ConnectionOutcome.SUCCESS and calls SessionRepositoryImpl.handleResults. On failure its onConnectionFailed takes a ConnectionOutcome and stores that. ReconnectListener works the same way but writes to reconnectResult. I want both listeners to use com.google.android.gms.common.ConnectionResult. Success becomes ConnectionResult.RESULT_SUCCESS, and onConnectionFailed takes a ConnectionResult. I leave the locking, the connectionHint bundle handling and the handleResults call as they are, and I change both listeners together so the owner's two fields stay the same type.

Several other places have to move with this, and each still needs a look. The ConnectionCallbacks interface must declare onConnectionFailed with the new parameter type. The owner's connectionResult and reconnectResult fields must be able to hold ConnectionResult. handleResults probably checks for success by comparing against a constant. If it compares by reference or equals, it has to compare against RESULT_SUCCESS now, otherwise a successful connection could be misread as a failure. A test should connect both listeners and confirm that handleResults sees success in both. It should also pass a failed ConnectionResult and confirm that exact object is stored.